Our code calls project-local collection helpers, `util.ListUtils` and `util.MapUtils` (and `collections.*` copies of them in at least one other place), for operations the Kotlin standard library already provides: building small maps, adding an entry to a map, safe element lookup by index, first-or-null, map capacity sizing. These wrappers duplicate stdlib behaviour, are maintained separately, and make call sites read differently from the rest of the codebase. We want every call site to use the standard Kotlin collection functions, with behaviour unchanged.

In this dispatch lambda, three spots use the local helpers. The VOIP breadcrumb builds its data map with `MapUtils.of` from two pairs: the call state and a readable audio-focus label. The payment deep link takes the second path segment with `ListUtils.getOrNull(1, pathSegments)`, and the deal branch takes the first action with `ListUtils.firstOrNull`. Each has a direct stdlib equivalent: `MapsKt.mapOf`, `CollectionsKt.getOrNull`, and `CollectionsKt.firstOrNull`. `CollectionsKt` is already imported, so I only swap the two util imports for `MapsKt`.

The trap is argument order. The local `getOrNull` takes the index first and the list second. The stdlib extension, called from Java, takes the receiver first and then the index. So this becomes `getOrNull(pathSegments, 1)`. If I copy the order across, it either fails to compile or reads the wrong thing. The nullness contract must stay the same: a path with fewer than two segments still gives a null `categoryId`, and an empty actions list still leaves the deal action null. I am assuming the helpers behave like their stdlib counterparts, including `mapOf` keeping insertion order. I should check each helper's body before deleting it, and `toReadOnlyMap` versus `toMap` elsewhere in particular.

The same swap is needed in the other files: `MapUtils.plus` becomes `MapsKt.plus`, and `mapCapacity` and `ListUtils.toCollection` become their stdlib versions. Once nothing references the old classes, they can go. Tests should cover three things: a URI with one segment and one with two, content with empty and non-empty actions, and the breadcrumb map's keys and labels for focus codes -3, -2, -1, 1 and an unknown value such as 2.